The booking step 2 view model does all of its work inline: building the consolidation info on Next, loading shipping options, running the quotation calculator, and reading and writing the stored consolidation-comment times. That makes it long and hard to test on its own. I want that logic moved out so each piece can be read and tested separately, with the same screen behaviour. The consolidation comment should open again once it was last seen three or more days ago, not only for bookings never seen. Saving the seen time should also move the user to the next step.

Today `onClickNextEvent` reads the selected shipping option and quotation data. If `quotationDetails` is present, it computes `chargeAfterTotal` as preTotal minus brokerage fee minus coupon cost, with no clamp. It then builds a `BookingConsolidationInfo`, choosing option or normal consolidation from `bookingType == "0"`, and writes it into the object already held by `bookingInfoState`. It emits the next event either way. `getShippingSchedulesList` calls `getShippingOptionsUseCase` with a callback that appends results, then calls `showLoading(shippingSchedulesItems.isEmpty())` and `checkConsolidationCommentOpen`. `quotationCalculator` enables the button only when the code equals `CODE_SUCCESS`; otherwise it reports a network error and force-finishes. The comment check opens the comment only when the booking number is missing from `bookingNoQueue`. The save function appends the booking number and a GMT time to two queues capped at 50, inside a `collect` on the stored flow.

All of this is bodied inside `viewModelScope.launch` blocks, so none of it can be exercised without the whole view model. I want each launch body to become a single call into a small unit in the booking UI package. Each unit takes the view model as its context. `onClickNextEvent`, `onClickVideo`, `getShippingSchedulesList`, `quotationCalculator`, `checkConsolidationCommentOpen` and `saveConsolidationIsOpenTime` then shrink to one line each. The helper that `onClickVideo` calls has a name that is unclear for what it does (emitting the show-video event), and I'll keep that in mind when reading it. I could pass each helper only the dependencies it needs. But the quotation and shipping calls need about a dozen use cases plus state, so passing the view model is less noise. The cost is that members the helpers touch stop being private. That covers the quotation, consolidation-time and shipping-options use cases, the three event sources (renamed from underscore names to `...Source`), `locale`, `setButtonEnabled` and `checkConsolidationCommentOpen`. The DataStore use cases such as `getLUDSUserCdUseCase`, and `bookingInfoState`, stay private in this file. I still need to check how the helpers reach them.

The consolidation rule also changes. Rather than a permanent "seen once" per booking number, the comment should open when it was last seen three or more days ago. Saving the seen time should then move on to the next step. So the helper that saves has to emit on the next-event source as well as writing the queues. The `catch` import goes away because the flow handling leaves this file. The loading check becomes `isLoadingVisible.value`, a property rather than a call, which probably needs a matching change in `BaseViewModel`.

Several edge cases need to hold in the new code. When quotation details are null, Next still advances with no consolidation info. A coupon larger than the remainder gives a negative charge. An empty booking number can match an empty entry saved earlier. The two queues must stay aligned by index when trimming past 50. A null quotation response counts as failure with an empty error code. Because the stored flow is collected rather than read once, a re-emission after the put could append again. I want to see how the extracted save path reads the store. Loading is raised before launch in `quotationCalculator`, and the use case's completion callback clears it.

Other files move in the same direction. The coupon view model gets effect types and new state fields, and a state file drops most of its imports. Those are separate from this screen's logic.

Tests should pin these things down. The charge arithmetic, for example 1000 − 100 − 50 giving 950, and the option versus normal fields chosen by `bookingType`. That Next emits exactly once whether or not details exist. That the button is enabled only on `CODE_SUCCESS` and that failure triggers force-finish. That the comment opens at three days and stays closed below that. That saving trims both queues to 50 and then fires the next event.